The planner transformations compare V5 expression node types against bare integers such as 201024. This makes the checks hard to read and easy to get wrong. Those type checks should read as named node types, with no change in behaviour.

In this transformation, the loop over boundParameters compares each node's getType() against the literal 201024 to pick out plain V5 parameter nodes and skip them for now. The number says nothing about what it means. The same literal, along with 201127, 201060 and others, is scattered across sibling transformations. I want every one of them to use the named constants in V5ExpNodeTypeEnum, which is where the v5Exp node type codes probably live. That way a reader sees V5_EXP_PARAMETER and not a magic number. I'll also need to add the import here.

Behaviour must not change, so the named constant has to equal exactly the same int as before. That is worth checking in the enum before I swap anything. A test should confirm that the parameter-skipping branch still fires for parameter nodes.

Some spots, like the getDescendantsOfTypes array and isOfCategory calls, still use raw numbers. I'll leave those for a separate pass unless matching named constants are obvious.